The designer dialogs look up their button and label text with bare numeric resource IDs such as 114, 80, 89 and 696. Nobody can tell from the code which string these numbers mean, so it is easy to use the wrong one or break a lookup by mistake. The data source connect dialog should look up its strings by meaningful names. The text shown to users must stay exactly as it is now.

Right now DSConnectDlg fetches every piece of visible text through RM.getString with a raw integer. Those are 114 for the Help button, 696 for the data sources label, 80 for Apply (which gets a leading space) and 89 for Close. Reading the call sites tells you nothing about the strings. The same numbers appear across other dialogs too, for example ScriptEditorDlg, SelectField and EditFormula.

I'll replace each literal with a named constant from R_designer. Those are BTN_HELP, LBL_DATASOURCES, BTN_APPLY and BTN_CLOSE. I'll use the same constants the sibling dialogs use for the shared Help and Close strings, so the names stay consistent. The constants have to hold the same integer values the literals did, or the lookups will break. I need to check that in R_designer before relying on it. I'll keep the leading space on the Apply label, and I won't touch layout or listeners. A test should confirm that each button and label text is the same before and after.